When the main project screen rotates while the project picker and the plus-menu dialog are open, the screen fails to come back properly. The picker dialog cannot be restored after recreation. Both dialogs should survive a rotation and still be showing afterwards.

Today StudioProjectManagerDialog only has a constructor that takes a non-null FragmentManager, an anchor View and an isDemo flag. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. This dialog has none, so restoring it probably fails and takes the screen down with it. I make every parameter optional with defaults and add @JvmOverloads so a no-argument constructor exists. The fragmentManager and tagAnchorView fields become nullable. I prefer this to adding a separate empty constructor because it keeps a single entry point. show() then has to assert the manager non-null, which holds on the normal creation path. The rebuilt dialog has no anchor, project list or listener. I still need to check that every use of tagAnchorView and the adapter data copes with null or empty values.

The test opens the main controller with main_activity_first_load set to false. It opens the project picker, clicks iv_add_fixture for the plus menu and then recreates the controller. It should assert that both StudioProjectManagerDialog and FixtureRelatedAddDialog are found in the new supportFragmentManager and that their dialogs are showing.